The quick-tools context class no longer compiles against the current quick-tools contract and the libraries it uses. The contract now uses a plain `MutableLiveData` for the panel flag. Its callback parameters take nullable lambdas that may return any value, and its nested types must be referenced through the contract. The class still uses unclear accessor names, old dispatcher names and an older item-binder callback shape. I want the class to build and implement the contract as declared, with the same tool-click, panel show/hide and per-config registration behaviour. The quick-tools feature in the chat screen depends on it.

Right now `QuickToolsContext` refers to `IModel`, `Translate`, `Phone`, `WebSummary`, `CLI` and `BUILDER` as bare names, though they are nested inside `QuickToolsContract`. It stores click handlers as `(Unique) -> Boolean` and set-extra and dismiss callbacks as `() -> Unit`. It toggles the panel flag with `isShowingQuickToolPanel.k(...)` and reads the current mode through `ModeManager.currentMode.d()`. It launches the app-builder access check on `MainDispatchers.io` and switches back with `MainDispatchers.main`. The contract now declares `isShowingQuickToolPanel` as `MutableLiveData<Boolean>`. Its register methods take nullable lambdas returning `Any?`, and `registerBinder`'s `register` lambda returns `Any?`. Several of the current overrides do not match, so the class fails to build.

The fix brings the implementation to the contract rather than loosening the contract back. Other callers probably already rely on the new nullable, `Any?`-returning shapes, so they can pass Java-style or expression-bodied lambdas. I qualify the nested types as `QuickToolsContract.X`. I widen the three event maps and the override parameters to match. The LiveData flag gets written with `.value = true/false`, and the current mode is read with `.value?.appCode ?: ""`. The dispatchers become `MainDispatchers.ioDispatcher` and `MainDispatchers.mainDispatcher`. The `.k`/`.d` names are unclear and have no place next to a real `MutableLiveData`, so I don't keep them.

The click-handler result needs care once it becomes `Any?`. The existing check `hasClickEvent == true` already does the right thing. Only a literal `true` claims the click, sets `selectedTool` and returns early. A handler that returns `false`, `null`, `Unit` or anything else falls through to `showQuickToolsContainerIfNeed`. So is a missing handler, or one registered as null. This matches the comment above it, so I leave the comparison alone. I change only the label to return from the new lambda.

The item binder no longer takes a `Dispatcher` with `(appId, item, addToNextPanel)`. `QuickToolsItemBinder` is now built with a single-item lambda. That means `addToNextPanel` no longer arrives from the binder. I set it to a local `false`, pass it to `showQuickToolsContainerIfNeed` and keep it in the debug log. This is a real behaviour point. Any path that used to ask for the next panel now always gets `false`. I need to check whether any tool relied on that, and whether `showQuickToolsContainerIfNeed` should lose the parameter later. The `appId` argument also drops out of the log.

Other members have to follow the contract too. `updateQuickToolVisibility` now takes a nullable `Mode?`, so its override and body need a null check. `setExtraProvider` and `provideQuickToolsExtra` are now nullable in the contract. The stored `extraProvider` is already nullable, but the setter's signature needs a look. The app-builder registration now takes nullable callbacks. The call site already uses `withAppBuilderCallback?.invoke()`, so it should hold. The `else` branch needs the same safe call. Threading is unchanged. Registration and both callbacks still run on the IO dispatcher, and only `showQuickToolsRv` moves to main.

Tests should pin down several things. A click handler returning `true` sets the selected tool and does not open the panel. Handlers returning `false`, `null` or `Unit` open it, and so does a missing handler. `hideQuickToolPanel` and `showQuickToolPanel` set `isShowingQuickToolPanel.value` to false and true and change container visibility. For the `"appBuilder"` config, a successful access check registers the builder context and calls `showQuickToolsRv` with the current mode's app code, or an empty string when the mode is null. A failed check calls the other callback. The `"cli"` config registers only when the profile has GitHub authorized.